The station list fragment is written against the pull-to-refresh library through opaque short names: an interface called d_2, a callback b(j_2), and layout calls like a(this), r(false), d() and e(true/false). Nobody can tell from reading it what each call does, and the project is moving its fragments onto the current SmartRefresh package layout with its readable API. This fragment should use that library and its descriptive listener and method names. Behaviour must not change: refresh starts on view creation, load-more stays off, and requests finish the refresh as successful or failed exactly as today.

Right now StationFragment implements d_2 next to AdapterView.OnItemClickListener and overrides b(@NonNull j_2) to call loadStations(). In onCreateView it registers itself with refreshLayout.a(this), disables something with r(false), and starts a refresh at once with d(). The comment there says d() leads to b(...) and the first load. The shared request callback ends the refresh with e(false) in onError, and in the response handling with e(true) on the success branch and e(false) on the other. The names come from the com.scwang.smartrefresh.layout package, including the b and d subpackages. They say nothing, and the sibling fragments (StationOfflineFragment, StationOnlineFragment, MineFPFragment) are moving to com.scwang.smart.refresh.layout, so this one has to move with them or it will not compile against the new dependency.

The mapping follows what those sibling fragments use. d_2 becomes OnRefreshListener and b(j_2) becomes onRefresh(RefreshLayout). a(this) becomes setOnRefreshListener(this), r(false) becomes setEnableLoadMore(false), d() becomes autoRefresh(), and e(boolean) becomes finishRefresh(boolean). I keep the same call order and the same booleans, so the user sees the same thing. I also update the onCreateView comment so it points at onRefresh(...) and not b(...). I considered keeping a small adapter class around the old interface, but that keeps the confusing names alive, and the other files already implement the library listener directly.

Behaviour to watch: because autoRefresh() runs in onCreateView, onRefresh has to reach loadStations() just as b did, or the list never loads. Every path through the shared callback still has to call finishRefresh, or the spinner hangs. The layout XML probably also references the SmartRefreshLayout class by its package and needs a look. A test should check that creating the view fires a single loadStations call through onRefresh, that a successful response finishes the refresh with true, and that an error response or a transport error finishes it with false.